Two problems in the DGS cache manager. First, an entry whose generation recorded no last-update date is never refreshed, even after the database reports an update, so users keep getting stale data. It should be regenerated whenever the database reports a date and the cached copy has none. Second, a thread interrupted while waiting for another thread's generation just logs it and keeps waiting. The interrupt should be honoured and the call should fail instead of looping.

Today the staleness check in getCachedData regenerates only when both lastUpdateDate from the database and wrap.lastUpdate on the cached entry are non-null and the database date is later. If generation stored no date, the entry is served forever no matter what the database says. My fix is to regenerate whenever the database date exists and either the cached date is null or the database date is after it. A null database date still serves the cached copy, because then we have no evidence of an update. Equal dates still serve the cache, since after() is strict. The comment above the condition needs rewriting to match, keeping its 10:00/10:05 example.

The waiting loop calls dsPool.wait() and treats InterruptedException as a log line, after which it loops and re-checks. That swallows the interrupt, so callers such as a shutting-down executor can't stop this thread. I'll restore the interrupt status with Thread.currentThread().interrupt() and throw VermilionFatalException, using the same message prefix and code 10. I'm choosing to fail rather than re-check and return, because a thread that keeps waiting or generating after an interrupt defeats cancellation. Callers that catch VermilionFatalException probably handle this already, but that still needs a look. The comment describing the interrupt behaviour changes too.

Tests should cover four cases:
- A cached entry with null lastUpdate plus a non-null database date regenerates.
- A null database date serves the cache.
- Equal dates serve the cache.
- Interrupting a waiting thread throws VermilionFatalException and leaves the interrupt flag set.